OAuthCredentialActivity identifies its web-service calls with bare integers: 900 for the client-secret request, 901 for the token-credential request, and 901 and 902 again in the response switch. The rest of the app is being moved to one shared set of named request codes, and this activity should use them too. Mixed raw numbers make it easy for a send site and its response branch to disagree, or for two endpoints to end up on the same value by accident, and they make the code harder to read.

Today oauthGetSecret passes the literal 900 as the request id and oauthTokenCredential passes 901. The response callback hides the progress dialog, checks that responseBody is non-null, and switches on statusCode. Both 901 and 902 go to handleTokenResponse. The numbers carry no meaning on their own, and the only link between a call and its response branch is that someone typed the same number twice.

I'll import Constants.WebServiceURLCode and use OAUTH_CLIENT_SECRET_RESPONSE, OAUTH_TOKEN_CREDENTIAL_RESPONSE and OAUTH_TOKEN_PASSWORD_RESPONSE in place of the literals. That matches what CommonWebApiCall, SignInScreen and CustomTabsActivity are switching to. I won't create a local private constant set: the 902 request is sent from CommonWebApiCall.oauthTokenPassword, so its code has to live in one shared place. For the switch to compile, the constants must be compile-time constant ints, which I still need to confirm. Their values must also equal 900, 901 and 902, or behaviour changes silently. That matters most for 902, because SignInScreen also handles it.

I'm leaving the comment that labels the 902 branch as oauth_token_credential alone for now. I'm also not checking here whether a case for the client-secret response exists further down the switch. Routing should not change at all. A test should send each request and assert that its response reaches the same handler as before, with the 901 and 902 paths both calling handleTokenResponse. It should also check that the constant values equal the old literals.